Two problems on the square and profile screens. When a pull-to-refresh of the lucky activities list comes back with a single activity, the app should open that activity's detail page and, on return, the list should show no leftover rows from the earlier load. Separately, a custom greeting saved longer than the greeting page allows should open trimmed to 20 characters, with the counter showing 20/20. Both cases need tests.

The existing square test already walks the activity list, opens a topic and lands on PublishDynamicActivity. I extend it so the backend has only one lucky activity: I drop the one with activityId 12 while holding the BackendStub state lock. Then I return to the list, call onRefresh and let the driver run. The refresh should open ActionDetailActivity showing "美食节". After coming back, the adapter count must be 0. That pins down two things: a one-item refresh jumps straight into the detail page, and the list does not keep rows from the earlier multi-item load. I suspect the refresh path currently skips clearing the adapter when it takes the single-item shortcut, but I still need to check the list code to confirm that.

For the greeting, I add a test that stores a 23-character greeting on account 1, opens "我的", then the custom greeting entry. It asserts tv_count reads "20/20". The page probably applies its 20-character limit only to typing, not to text loaded from the server, so an over-long stored value can show a count past the limit. The fix belongs wherever the page fills its field. The test checks only the counter, since that shows the trim took effect.